The API model classes mark their JSON key names with an annotation imported from an unclear `unnamed` package (`m35`, and `JsonFieldName` elsewhere) rather than the JSON library's own. The models should use Moshi's standard annotation so snake_case keys keep mapping to the Kotlin properties.

Today `APIPastWorkoutCircuit` imports `unnamed.m35` and puts `@m35(name = ...)` on its four constructor parameters (`originator_id`, `group_type`, `deleted_at`, `exercise_sets`) and on three nullable body properties (`id`, `created_at`, `updated_at`). The JSON layer is probably Moshi, which only honours its own `com.squareup.moshi.Json` for renaming. A custom annotation with a cryptic name also tells readers nothing. The sibling models have the same problem, including `APILoginResponse`, which uses `JsonFieldName`, so I'm fixing them all together rather than adding an alias type that would keep the indirection.

I'll switch the import to `com.squareup.moshi.Json` and change each annotation to `@Json`. Every key string stays exactly the same. I'll also keep each use-site target as it is: plain here, `@field:` in the data classes that already use it. Whether the body `val`s get filled during parsing depends on the adapter in use, and that still needs a look. A test should decode a snake_case payload into `APIPastWorkoutCircuit`, with nested exercise sets, and check that every constructor field is populated. It should also pin down what happens to `id`, `createdAt` and `updatedAt`.